The photo session code and its response handlers check HTTP status codes against bare integers such as 200, 201, 202 and 204. That makes each success condition harder to read and to search for. The checks should use named standard status constants, with no change in behaviour.

In AdobePhotoSession, two onComplete callbacks compare response.getStatusCode() against literal numbers. The first treats anything other than 200 as an error, and the second treats anything other than 201 as an error. The separate response handler classes do the same, testing for 200, 201, 202 or 204 depending on the operation. Readers have to recall what each number means. Each handler also accepts exactly one code, so a numeral that looks like a typo, such as 202 in the asset-create handlers, is easy to misread or to "fix" wrongly.

I plan to use the java.net.HttpURLConnection constants HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_NO_CONTENT. They are standard and already on the platform, so I see no reason for a project-specific constants class. Every handler keeps the same single accepted code, so this is purely a naming change, and each file needs the import. A test should confirm that every handler still succeeds only on its one status and still routes through getPhotoErrorFromResponse otherwise, including neighbouring 2xx codes.